The themed bottom sheet fragment builds its dialog from our own sheet dialog class and sets its state by writing fields directly: cancelable, cancel-on-outside-touch, a hide callback and the edge-to-edge flag. It also inherits from the app's general dialog base, which is being reorganized around layout-backed dialogs with setup hooks that a bottom sheet has no use for. I want this fragment to show the standard Material bottom sheet dialog, keeping the same theme choice, starting cancelable, closing on outside touch and having no title, so that its behaviour follows the library.

Today `onCreateDialog` resolves a bottom sheet theme, falling back to `R.style.Theme_Design_Light_BottomSheetDialog`. It then creates a `SheetDialog` and fills in its public fields: `cancelable`, `canceledOnTouchOutside`, a `SheetDialogCallback` in `sheetCallback`, and `edgeToEdgeEnabled` from the theme's `R.attr.enableEdgeToEdge`. It asks the delegate for window feature 1, no title. Both `dismiss` and `dismissAllowingStateLoss` check for a `SheetDialog` and read `getBehavior().hideable` into a local that nothing uses before calling super. The class extends `BaseDialogFragment`. The new Kotlin dialog base takes a layout id and runs a long chain of setup hooks in `onViewCreated`, which a bare themed sheet does not need.

I mean to switch to Material's `BottomSheetDialog` and extend `AppCompatDialogFragment` directly. Subclassing the reworked base is the route the code suggests, but it would tie this fragment to a layout-backed base and its hooks for no benefit. Patching `SheetDialog` further would keep a parallel copy of library behaviour alive. With `BottomSheetDialog`, cancelability and outside touch go through `setCancelable` and `setCanceledOnTouchOutside` rather than field writes, and the hideable read becomes `isHideable()`. That local stays unused, as it is today.

The hand-made `SheetDialogCallback` goes away. I expect `BottomSheetDialog` to install its own behaviour callback that cancels the dialog when the sheet is hidden, but I should confirm that hiding still closes the fragment. The `edgeToEdgeEnabled` assignment also goes away, because the library dialog has no such field. I believe it reads `enableEdgeToEdge` from its theme itself, which would leave the local `enableEdgeToEdge` value unused, and that needs checking on a themed screen. I still need to check whether anything else in the project uses `SheetDialog`, `SheetDialogCallback` or the field-based API before either is deleted. Any subclasses of this fragment that relied on the old base's hooks would also need a look.

A test should confirm that `onCreateDialog` returns a `BottomSheetDialog` built with the resolved theme, including the light fallback. It should check that the dialog starts cancelable and cancels on outside touch, and that both dismiss paths close it without error. A check that dragging the sheet down closes the fragment would cover the dropped callback.